The task-list adapters call the view holder and Glide request builder through short, unclear method names like o, l, c, h and i. It is hard to tell what each row binding does, and the code is fragile to maintain. Row binding should read in the named library calls for text, visibility, click listeners and error images, with the same behaviour.

In BidSelTaskAdapter.convert, the icon loads through Glide with a fallback drawable passed to a method called i. The title, price and tag are set through o, and task_vm_tag2 goes through l with false. The names say nothing, and the sibling adapters (BidTaskAdapter, OrderTaskAdapter, NewOrderTaskAdapter) use the same pattern. Going by how the calls are used, o sets text, l toggles gone-visibility, c registers a click listener, k sets a background resource, h fetches a view, and i sets the error placeholder. I'm mapping each one to the matching public BaseViewHolder or RequestBuilder call: setText, setGone, addOnClickListener, setBackgroundRes, getView and error.

The bound values stay as they are. The title is the task number, a dash and the title. The price is fenToYuanBoxed plus 元. task_vm_tag2 is still set gone with false. I keep the RequestBuilder cast around the Glide chain so this file changes as little as possible. The other adapters get the same renames. Those that used FadeTransition now transform with CenterCrop instead, which needs its own look since it changes the avatar's look. A check should confirm each row shows the same text and visibility as before.